A shared word list (a book invitation) cannot be added to the learner's plan. The caller needs to read the list's words from the CollectBook and store them as JSON before the plan is opened. Today CollectBook has no place for either.

Right now CollectBook is a Room entity for the "collect" table, keyed on word_list_book_id and version. It has no field for the words of a shared list. The shared-list flow in LearnFragment reads getWords() from the invitation's book, serialises them with Gson, and hands them back through setWordsJson before it opens the word-list plan. That code cannot compile until CollectBook offers these. I plan to add a List<String> words field and a String wordsJson field, both marked @Ignore, like mPlan already is. That keeps them out of the table schema and avoids a Room migration. The words are probably filled in by Gson when the invitation is parsed, so only a getter is needed for them, and only a setter for the JSON.

Some edge cases. getWords() can return null when an invitation carries no words, and then Gson turns it into the string "null". Whatever reads wordsJson later should expect that. Because both fields are @Ignore, a CollectBook loaded from the database always has them null. A test should check that the words from an invitation's JSON come out of getWords(), and that setWordsJson keeps the value it is given.